The purchase-flow tests only walk the happy path, so several everyday interactions are unguarded. Nothing checks what the goods dialog shows when a shopper taps a chosen spec again to clear it and then re-picks it. Nothing checks adding to cart before a colour is chosen. Nothing checks backing out of the address picker on the order confirmation screen without choosing anything. Nothing checks changing quantity in a flash-sale dialog before picking a spec. I want these cases pinned in the buy tests so that regressions in prices, totals, cart contents or prompts are caught.

Today the buy tests pick each spec once and go straight to the next step. In the dialog test, two picks take the price from "¥ 1999.00" to "¥ 2299.0" with stock "库存: 5". The add-to-cart test picks a colour, then taps add. The order test applies a coupon and checks "- 10.0|¥ 348.8|", then submits. The flash-sale test picks a spec and expects "¥ 54.90". None of them covers deselection, missing selections, cancelled sub-screens or quantity changes made before a spec is chosen.

I'll put the extra steps inside the existing tests, not in new methods, so each one reuses the login and dialog setup and carries on to the original assertions. That also shows the detour leaves the later state unharmed. In the dialog test I tap the second spec group's option an extra time to clear it, assert the price, then pick it again, so the existing stock and "¥ 2299.0" checks still hold. The price after clearing is "¥ 1999.0", not the initial "¥ 1999.00". The two strings are probably built in different places, and I'll pin the format the code produces now rather than guess which one is meant. For add-to-cart I tap add first and expect the toast "请选择颜色", with the cart still reading "1:2x1 2:6x2". For the order screen I open ReceiptAddressActivity from order_receipt_info, press back, and assert the coupon line and total are still "- 10.0|¥ 348.8|" before the buyer note and submit. For flash sale I tap add, expect "¥ 39.80", and tap sub so the quantity returns before the spec pick and the "¥ 54.90" check.

The helpers pick, tap, next, open and back already exist, so these tests need no new support code. Alongside this, the browse tests get a check that sorting by price and paging still ends the list with the expected item.